The view that shows diet and sport tabs decides whether to show the sync-diet button by comparing the current tab against a bare 0. A comment on the tab constants warns that the diet tab must keep the value 0 because of these checks. This ties the button's visibility to an unstated numeric assumption. The button should stay tied to the diet tab by name, so that the tab ids can be changed freely without breaking it.

Right now, `VelroNoVipDietAndSportView` defines tab ids in its companion object, starting with `TAB_DIET = 0`. In two places the sync button visibility still tests `currentTab == 0`. The first is the tab-switch path, right after `qAndAView` visibility is set using `TAB_DIET`. The second is the date-click handler. Both show `syncDietView` only when `selectedDate` equals `DateUtils2.todaySeconds()` and the tab is diet. Because of the literal, the doc comment on the companion has to warn that `TAB_DIET` must stay 0, and an inline comment has to explain that 0 means diet. That is a hidden coupling. Renumbering the tabs would silently show the button on the wrong tab.

I'll replace both literals with `TAB_DIET`. The neighbouring `qAndAView` check already uses that constant. Then I'll drop both comments that exist only to explain the literal. Behaviour stays the same while `TAB_DIET` is 0. The only goal is that a future renumbering can't break the button. Other comparisons of `currentTab` against numbers in the rest of the file may need the same treatment; I still need to check. A test should pin down that the sync button is visible only for today's date on the diet tab, and hidden on the sport tab and on any other date.